The recorder class still uses bare numbers where named constants exist: the recording state starts as a literal 0, and the warning toast's layout orientation is a literal 1 with a comment explaining it. Readers have to decode these values. Both should say what they mean.

Right now `RECODE_STATE` is initialised to 0. The class already has state constants, and `RECORD_NO` is the one for "not recording". Nothing shown says whether `RECORD_NO` is 0, so I need to check its declaration before relying on the switch leaving the start state unchanged. In `showWarnToast`, `setOrientation(1)` comes with a comment saying 1 is `LinearLayout.VERTICAL`. Passing `LinearLayout.VERTICAL` directly makes that comment unnecessary. I'll keep a short note that vertical puts the icon above the text, since that explains why the orientation was chosen. Behaviour should stay the same for the toast, and for the state if the constant matches.

The same cleanup fits the other classes: `ZoomableImageView.mode` should start as `UP` rather than -1, and `VolumeDialog` should pass `FLAG_SHOW_UI | FLAG_PLAY_SOUND` instead of 5. Tests only need to confirm that a new recorder is in the `RECORD_NO` state and that the toast layout is vertical.